In the reader's book view, the chapter title is drawn only slightly larger than the body text, so it doesn't stand out enough as a heading. Make the title noticeably bigger than the content at every font-size setting, while leaving content and author sizes as they are.

In MBReaderBookActivity there are two places that apply the reader's font setting to the views. Both set txtContent and txtAuthor to mbReaderSetting.getFontSize() and set txtTitle to that size plus 4. Because the offset is fixed rather than a ratio, the title and body get closer in relative size as the user increases the font, and the heading stops looking like a heading. The simplest fix is to raise the offset from 4 to 6 in both places so the two code paths stay consistent. A multiplier or a separate title setting would be heavier than this needs.

I have to update both occurrences. If I miss one, the title size will jump depending on which path last applied the setting. Content and author sizes stay the same. A check should confirm that after each path runs, txtTitle's size equals the configured font size plus 6, at both the smallest and the largest settings.